The gallery tests, like several other test classes, spell the save folder out as the literal "Facey Camera". They seed pictures into it and compare it against the "directory" extra on intents passed between the grid, the full-screen viewer and the editor. If the app's save folder name ever changes, these tests break or, worse, keep passing against a folder the app no longer uses. The tests should follow whatever folder the app actually saves to, so that a rename needs no edits across the test suite.

In GalleryTest, writePictures seeds c.jpg, b.png and a.gif into "Facey Camera" with a hard-coded string. Three assertions then expect that same literal as the "directory" extra. The first is on the intent that opens FullScreenPagerActivity from the grid. The second is on the intent back to GridViewActivity. The third is on the intent into EditImageActivity. The app already has a configuration class, top.facey.app.configurations.Constants, which other tests use for values like IS_LOGIN and AUTH_TOKEN. The folder name belongs with those values too. So I will import Constants and use Constants.FOLDER_TO_SAVE wherever "Facey Camera" appears now. I will probably need to confirm that this constant exists and holds the folder the app writes to.

The literal also appears outside this file, so I am replacing it everywhere at once. That covers EditImageActivityTest's saved() helper and its viewer assertion, AccountsTest's start helper and its intent check, and GifMakerServiceTest's video path regex and notification intent. In the regex the constant is concatenated into the pattern. That works only while the name has no regex metacharacters, and a plain space, as in the current name, is fine. EditorFiltersAndCropTest also hard-codes "FaceyCameraTemp". That value seems to be a private TEMP_FOLDER_NAME field on EditImageActivity rather than a public constant. There I will read the field through ReflectionHelpers.getStaticField, so the app's visibility stays as it is.

Some literals stay on purpose. "Many", and the other ad hoc folders the test creates, are test-only directories, and the extras keys are separate strings. The assertions still pin down what matters: the position and externalDirectory values, and that the directory passed along equals the app's save folder. Only the source of the expected name changes.